A new game starts with every tax rate at 0, and the mood table on the main screen has a Taxes row that should show the matching face icon. Nothing currently checks that this icon is actually set when taxes are zero. So a regression that leaves the row blank, or shows the wrong face, would go unnoticed. I want coverage showing that, in a fresh paused game, the Taxes mood cell displays the smile0 image after the player pages over to the mood table.

The resource tests already check that every smile name returned by MyApplication.RatingSmile has a mipmap behind it. That only proves the images exist. It says nothing about whether MainActivity actually puts one into the Taxes mood cell. The zero-tax case matters because it is the starting state of every new game. If the mood lookup mishandles a value of 0, for example by skipping it or treating it as out of range, the cell stays empty. A player would see that right away.

The test builds a paused game with GameFixture.pausedGame and brings MainActivity up through a Robolectric ActivityController. The mood table is not on the first page, so I press buttonright twice to reach it. I'm inferring the page count from the layout, and it should be confirmed. The cell is probably filled in asynchronously. So I use GameFixture.waitFor until GameFixture.tableView finds textView1300 and that ImageView has a non-null drawable, rather than asserting right away. Then I compare shadowOf(drawable).getCreatedFromResId() with R.mipmap.smile0. Checking only for a non-null drawable would not catch the wrong face being shown, and the resource id is the most precise thing Robolectric exposes. GameFixture.stop tears the activity down so that later tests are not affected.

This needs new imports for shadowOf, ImageView, ActivityController and MainActivity. No production code changes as part of this. If the assertion fails, the fault is in how MainActivity maps a zero tax mood to its icon. I also still need to check that textView1300 really is an ImageView in the layout, because the cast depends on it.